The card-stats updater has fallen out of step with the reworked card manager and no longer builds. The purge task it receives now belongs to the card manager and exposes its fields differently. The word-relation and lesson calls it makes also expect different names and argument types. Bring the updater back in line so that purging and re-saving cards works as before. Slot ids that are already set must be kept, and only empty slots get fresh ids. Old and new word relations must still be recorded with their flags, and cards must still be saved with the task's start time.

Today CardStatsUpdater walks purgeTask.infos. It fills any empty cardIds slot with a fresh timestamp, then calls updateCardWords for each new word (flag false) and each old word (flag true). Last, it writes the card through the lesson DAO. To reach the core database and the review scheduler it goes through purgeTask.manager, even though the class already holds its own manager, which it uses for getCardWordRelationMgr. It gets the database by awaiting purgeTask.pending and casting to Database, passes occurrences straight through, and stamps the card with purgeTask.now via saveCard.

The need comes from CardManager being restructured. The purge task is now a nested CardPurgeTask type, so the file has to import it from CardManager. The task carries a typed scope deferred rather than an untyped pending one, and a startTime instead of now. I probably cannot count on it still exposing manager. The DAO's write is now insertCard, and updateCardWords probably takes occurrences as a Long. The sibling CardPriceFetcher is being moved the same way, from pending and now to scope and startTime, so the two helpers stay consistent.

I could add a manager reference back onto the task. But the updater already owns one, and routing every database and scheduler lookup through the local manager is simpler and removes the indirection. Awaiting the typed scope lets me drop the as Database cast, so a wrong value no longer surfaces only as a runtime cast failure. I convert occurrences with toLong() at the call sites rather than changing the word-info type, because other code probably reads it as it is.

The behaviour has to stay the same. Only null slots in cardIds get a new id, and ids set earlier survive. The fallback nextUniqueTimestamp in the updateCardWords argument stays as it is. The old/new flag order stays, and the card's two timestamps both come from the task's start time. A test should pin these down: a pre-set id is reused while a null slot is filled, each word relation gets the right flag and a Long occurrence count, and the inserted card carries startTime in both timestamp positions with the first two fields and the joined remainder.